When I open a screen from the Map tab and then press back, the app does not return me to the Map tab. The tab bar loses its selection, and I end up on a different tab or on a bar with nothing selected, so I have to pick the tab again. Back from a screen pushed from any tab should bring back that same tab, with that tab selected in the bar and its content shown. Losing my place every time I go back makes moving between tabs and detail screens tiring.

In TabBarFragment.onCreateView, the view model is resolved again from GlobalContextHolder every time the view is built, seeded with TabBarState(-1, emptyList()). A pushed screen probably replaces the tab bar's view, so when back is pressed the fragment instance survives but onCreateView runs again. It then gets a fresh view model whose selectedIndex is -1, or whatever the registry hands out, and the tab picked earlier is lost.

The fragment already keeps the view model in a lateinit field. The smallest fix is to resolve it only when that field is not yet initialized, so it lasts as long as the fragment and not as long as the view. I could save the index in saved state or push it back into the store after the view is rebuilt. But the state already lives in the view model's store, and keeping the object means the Compose content on the new binding collects the same StateFlow. The binding itself must still be inflated each time, because it belongs to the view. One thing to check is whether anything else expects a new view model per view, for example a contentWrapper holding on to the old view. I will leave a short comment so nobody undoes this as a mistake.

The test should start the app and wait for the tab bar with index 0 selected. It should select tab 1 through TabSelectedHandler, wait for GeoMapFragment in the fragment container, and open a feature from the map through RouteNavigator. After the LayoutWrapper is resumed, it presses back and waits until the tab bar and its child are resumed again. Then it checks that selectedIndex is 1 and that the container holds GeoMapFragment.